When an online payment started from the on-sale web page does not succeed, the app is supposed to open the order detail page for that order. If the payment screen returns without an order id, or returns no result data at all, the detail page opens with id 0 or the text "null", not the real order. The detail page should always open for the order that was just paid for.

Today the payment launcher builds an Intent for OnlinePaymentActivity and puts "orderId" into it, parsed with BigDecimal from the map and truncated with toInt. In the result handler, a result whose "isSuccess" is not true goes to OrderDetailWebActivity with data?.getIntExtra("orderId",0).toString(). If the result intent lacks the extra, that becomes "0". If data is null, the safe call yields null, and toString on it gives "null". Either way the detail page opens without the order the user just tried to pay for. The fragment itself already knows the id when it starts the payment. It just does not keep it.

I will store the parsed id in a private field, paymentOrderId, and pass that same value in the Intent. In the handler I will use it both as the getIntExtra default and as the fallback when data is null. An id that the payment screen does return still wins. I will not change the success branch. A test should cover three cases of a non-success result: data is null, the intent has no "orderId" extra, and the intent has an explicit id. In each case the detail page should get the expected id.